Audio playback can fail when the audio track does not initialize, for example because of bad parameters or no available resources. The code then calls play() on a broken track, which probably throws or plays silence. Initialization should fail cleanly, with the failure logged, instead of returning an unusable track.

Right now initAudioTrack builds an IOTCAudioTrack from sampleRate, channelConfig, audioFormat, minBufferSize and sessionId. It logs the play state, calls play(), and returns the track with no check that construction worked. When the AudioTrack constructor can't set up native resources, the object still exists but getState() is not STATE_INITIALIZED, and play() on such a track throws IllegalStateException. The fix is to check getState() right after construction. If the state is anything other than STATE_INITIALIZED, I log it with LogUtils.E, release the track so native resources aren't leaked, and return null.

A null return is the cheapest signal, since the method already returns the track. Callers of initAudioTrack probably need a look to confirm they handle null and don't call write on it. A test should force a track that fails to initialize and assert that the method returns null, that play() is never reached, and that release() is called.